The TV-cinema detail screen mishandles several failure paths. If the film's detail cannot be loaded, the loading spinner stays up and the page never appears. Tapping Buy then shows "购买信息出错" but still opens the purchase screen with no data. Adding a film to favourites from the collection list loses its existing mark. A rejected, malformed or unsent watch-code submission leaves the preview stopped, and bad input is sent anyway. Failures should stay on this screen, show the page, keep the stored mark, and let the preview resume playing.

I start with the buy handler. When the user is logged in but the local program detail is missing, it shows the "购买信息出错" toast and then falls through. It probably reaches the code that starts the purchase activity with an intent that has no "data" extra. The fix is to return right after the toast, so nothing is launched. The not-logged-in branch is a separate path and I leave it alone.

The mark logic in the collection setup has a shadowing mistake. Inside that method `myCollectionData` is a local object, and the field holding what came in through the intent has the same name. The middle branch tests the local and copies the local's mark onto itself. The mark that arrived from the collection list is never read. I want that branch to test and read `this.myCollectionData`, and still write to the local that gets saved. The first branch, which takes the mark from `listBeanL.getFilmmark()`, and the "10.0" fallback stay as they are. Only the source of the middle branch changes. A test should open the screen with datatype "3" and a `MyCollectionData` whose mark is "9.1". It should tap collect, wait for the collect-success toast, and then check that the stored row has "9.1".

`AsyncTaskLocalProgramDetailInfo.onPostExecute` does work only on success. When the result is "1" or the entity is null, `rotateloading` stays visible and `pullRefreshScrollView` stays hidden, so the user stares at a spinner forever. I'll add an else branch that hides the spinner and shows the scroll view. I'll also update the class comment so it no longer says onPostExecute does nothing on failure. This is also what makes the buy check testable. With an unknown content id, the test can wait for the page to become visible, confirm the spinner is gone, tap Buy, see the toast, and assert that no activity was started.

Coupon submission has the same fall-through pattern. An empty `movieId`, or a coupon that is empty or longer than 20 characters, produces a toast and then submits anyway. Both checks need to return. The preview has probably been stopped by the time we get here, so every exit that doesn't lead to a successful purchase should tell `mUIHandler` to send `UI_PREVIEW_START`. That covers the two validation returns and the no-network branch. It also covers the result handler's network-error case 0 and the shared failure block for 500, 2820, 2821 and the related codes, whose comment I'll update to mention resuming playback. I'm reusing the existing message rather than calling the player directly, because the other playback transitions already go through `mUIHandler`.

I won't touch case 2817 or the other success codes. They already decide for themselves what happens to playback after a code is accepted, and I still need to check whether any of them stop the preview for good. For tests, the invalid-code loop should assert that the player is still playing after each "观影码无效" toast. The existing check that a valid code turns the film into a purchase should keep passing unchanged.